The rewarded video ad wrapper never tells its registered callback when an ad fails to load or when playback completes. Callers waiting on those outcomes hang or can't grant rewards. Both events should reach the game's registered video ad callback.

Right now onAdFailed only logs the message, shows a toast and finishes the play activity, and onVideoCompletion is empty. The class already holds mIVideoAdCallBack, and its interface declares onVideoLoadFaild and onVideoCompletion, but neither SDK event is forwarded. Anyone listening for a failed load never hears about it and may keep waiting. Anyone granting the reward on completion never gets the signal.

I'll forward each event to the callback, guarded by a null check, because a callback may not have been set. Other callbacks in the class probably follow the same guarded pattern, so I'll match it. In onAdFailed I'll notify before the existing activity cleanup, and the cleanup itself stays as it is. A test should register a recording callback, trigger onAdFailed and onVideoCompletion, and assert that "failed" and "completion" are recorded exactly once each, and that nothing throws when no callback is set.